The base fragment class HiltJumpsFragment casts its generated component to the per-fragment injector type JumpsFragment_GeneratedInjector during injection. Components are moving to a shared entry-point type in the jumpsui package, so that cast no longer matches what generatedComponent() returns. Injection in both attach paths must keep working against the shared entry point.

Right now, in both places where HiltJumpsFragment runs injection, the pattern is the same. It calls initComponentManager(), checks the injected flag, casts generatedComponent() to JumpsFragment_GeneratedInjector, casts this to JumpsFragment, and calls getClass() on the injector so it fails fast when the component is missing. Components are being moved to expose JumpsEntryPoint from the jumpsui package. After that, the cast to the old injector type is probably wrong, and it would probably throw at runtime. The ContextAction side is being moved to call generatedComponent() instead of d(), while still casting to JumpInfoActivityInjector.

The fix is to import jumpsui.JumpsEntryPoint and cast to it in both methods. I'll keep the local variable name, the injected guard, and the fail-fast getClass() call as they are. I'm not routing through a new helper, because that would widen the change for no gain. I still need to check that whatever component generatedComponent() returns actually implements JumpsEntryPoint. A test should attach a JumpsFragment and confirm that injection runs once, with no ClassCastException, in both paths.